On the shop detail screen, sharing breaks when the shop's avatar image fails to load: the share card is never built, so nothing gets shared. If the avatar can't be fetched, the card should still be produced using the default institution avatar.

Today MtShopDetailActivity loads the avatar through Glide as a bitmap, with a circle transform and headimg_institution as the error image, into a SimpleTarget. All the card work happens in onResourceReady. It sets sharedAvatar and then presumably builds the share snapshot. When the load fails, Glide calls onLoadFailed. The error drawable only goes to the target's default handler, and that does nothing for a SimpleTarget. So onResourceReady never runs, and the share flow just stops. The .error() call makes it look handled when it isn't.

I'll override onLoadFailed to decode R.mipmap.headimg_institution with BitmapFactory and pass it to onResourceReady with a null animation. This keeps one path for building the card. I'm not turning errorDrawable into a bitmap, because it may be null. The fallback won't get the circle transform; that is acceptable. The same gap exists in MtInstitutionDetailActivity, StylistDetailActivity, DoctorDetailActivity and InstitutionDetailActivity, so they get the same fix. A test should force a bad avatar URL and check that the share card is still produced, showing the default avatar.